The same "keep everything before the first dot" trim for incident numbers and HR month numbers is written out by hand in several workflow fragments: completed average, completed permission, absence justification, attendance, overtime and others. Each copy can drift or get a typo on its own. I want this trim done one shared way, so every screen turns "1234.0" into "1234" and "7.0" into "7" identically, and a value with no dot stays unchanged.

In `WorkflowCompletedAverageFragment` today, the incident number and `hR_MONTHNOINT` are each trimmed with an inline ternary. It checks `indexOf(".") >= 0` and, when true, takes the substring from 0 up to that index; otherwise it keeps the whole string. The same expression, with different variable names, appears in the permission, absence-justification, attendance, overtime and individual-permission fragments. The logic is fine. The problem is only the duplication, and the `indexOf` call is repeated inside each expression. I'll move it into a static helper in the `WorkflowNew.Util` package, in `PermissionUtil`, named `beforeDot`. Each call site becomes a single readable call, and some files need a new import for it. I'm choosing a plain static helper over per-class private methods because the trim is shared across many fragments, and the overtime screen uses it as well.

The helper has to keep the exact current behaviour. A leading dot gives an empty string, only the first dot counts, and a string with no dot is returned unchanged. A null input currently throws a NullPointerException. At least one caller, the absence-justification fragment, relies on that to end its build in a catch, so the helper should not quietly swallow null. Tests should cover "1234.0", "4512.3", "7", ".5", "1.2.3" giving "1", the empty string, and null still throwing.